HeadspaceOverlapBox always fills all the space its parent offers instead of wrapping its content. It reports the full available width and height even when its layers are small. It should size itself to its content while still honouring any minimum size the parent imposes.

Right now the custom measure policy starts boxWidth at constraints.maxWidth and takes the larger of that and each placeable's width. It computes boxHeight as the maximum of constraints.maxHeight and the stacked content height. Because the starting values are the maximums, the result can never be smaller than the largest allowed size. The box therefore behaves like fillMaxSize whenever it gets bounded constraints. With unbounded constraints, maxHeight is Constraints.Infinity, and using that as a layout size is probably invalid too. Seeding both values from minWidth and minHeight gives the correct wrap-content behaviour and still respects a forced minimum.

The same pattern exists in the other HeadspaceOverlapBox implementation, so I am fixing both, including the comment that says the result is never below maxHeight. The children are still measured with looseConstraints. A test should check that the measured size equals the content size: width is the widest layer, and height is the larger of bottom height plus the top-layer offset and the top height. Small content inside large constraints should not grow to fill them. When minWidth or minHeight exceeds the content size, the box should take those minimums.